Opening an article in the folio view currently fails: the article's HTML page view throws an "article page loading is not written yet" error instead of showing anything. Readers need the article's page to display once the article is available, so the folio can actually be read.

Right now the article HTML view takes an Article in its constructor but discards it. Its loadContent throws UnsupportedOperationException, so any caller asking it to load crashes. The folio view controller is being written to rebuild the article area when the current article changes or becomes parsed. That means this view has to report "not ready yet" gracefully rather than throw. So I keep the article in a final field, expose it through getArticle, and have loadContent return false while the article isn't parsed or has no page file. Otherwise it loads a file URI built with Uri.fromFile and returns true. This mirrors the web overlay view, which returns false when its overlay has no URI.

Returning false rather than throwing or queuing a load matters. The controller probably retries when it gets the "parsed" property change, so this view doesn't need its own listener. A test should pin down three things. An unparsed article returns false and nothing is loaded. A parsed article with a null page also returns false. A parsed article with a page loads its file URI and returns true.